Setting a driver's active vehicle currently works only when the right fields of a multi-purpose object hold the right kinds of values. The same field holds JSON settings in one role and dispatch state in another, and a mismatch fails only at call time. The request should come from the regular driver API client, with a typed base URL, JSON settings, HTTP client and token. Callers should see the same results as today: the decoded response on success, an API error carrying the status and body otherwise.

Today `setActiveVehicle` sends a POST to `/v1/drivers/$driverId/active-vehicle` with a body of `vehicle_id`. It adds a bearer `Authorization` header only when a token is set. It builds the URL by joining `baseUrlOrCoordinates` cast to `String?` with the path. On success it decodes `SetActiveVehicleResponse` using `jsonOrDispatchState as Json`. Any other status becomes an `ApiException` with the status value and body text, and that is rethrown unchanged. `retryCount` is 0, so there is exactly one attempt. Any other exception is rethrown at once, and the backoff branch never runs.

The root problem is that the fields are shared between roles. `onDispatch` compares `jsonOrDispatchState` to `w_2.Dispatching`, so the same field carries dispatch state. If the method is called on an instance in the wrong role, the `Json` or `HttpClient` cast throws a `ClassCastException`. The general handler catches it, and with zero retries it simply rethrows it. A null base URL would silently produce a "null" prefix in the URL. Tightening the casts here would not remove the overlap. Instead I am removing the method from this class and keeping the class's dispatch and lifecycle duties as they are. The method probably belongs in the constructor-configured client, which already imports `SetActiveVehicleResponse` and takes `baseUrl`, `json`, `httpClient` and `authToken`. Sibling classes are shedding `fetchMapConfig`, `fetchHeatmap` and `loadVehicles` in the same way.

Every caller of `setActiveVehicle` on this class still needs a look and has to move to the new client. I also have to decide whether the call keeps zero retries, so that behavior does not change. Tests should pin down the POST method and path, the `vehicle_id` body, and that the header is present only when a token is set. They should also cover decoding on 2xx, an `ApiException` with the exact status and body on non-2xx, and a single attempt when the transport fails.